Several screens, including ChatInnerVoiceActivity, obtain their view models through an in-project wrapper, unnamed.ViewModelProviderFactory, rather than the standard AndroidX ViewModelProvider. The wrapper should stop being used at these call sites, and view models should be created exactly as today: same owner, same factory, same scope.

Right now ChatInnerVoiceActivity builds a ChatInnerVoiceViewModel.ViewModelFactory from member!! and sessionId. It passes that factory and the activity to ViewModelProviderFactory and calls get(ChatInnerVoiceViewModel::class.java). The wrapper is called with the same argument shapes as androidx.lifecycle.ViewModelProvider: an owner alone, or an owner plus a factory. It also exposes both get and the indexing operator. That makes me think it is a thin copy of the library class, but whether it does anything extra still needs a look before I rely on that. I would rather call the library class directly than keep an unclear in-house type that every screen depends on.

The swap is mechanical. I import androidx.lifecycle.ViewModelProvider, drop the unnamed import, and keep the owner and the factory argument as they are, so scoping does not change. The same edit has to happen everywhere the wrapper is used. That covers the chat calendar, inspire events and message search activities, the settings screen, the collect-post list and both search fragments. In the search fragments the cast of context to ViewModelStoreOwner stays as it is. A useful check is that a rotation still returns the same ChatInnerVoiceViewModel instance, and that the factory receives the same member and sessionId it got before.